The tutorial has two problems. Taps on the right-hand part of the Next button do nothing: the button is drawn wider to the right than the area that responds to touches, so players tap it and it seems broken. Also, a player who chooses tilt (傾き) controls gets stuck in the first step. After dismissing the explanation, the house that should be rung never gets set up, so the step never moves on to the next explanation. The whole drawn Next button should respond, and step one should work the same in tilt mode as in touch mode.

The Next button is drawn with its left edge at NEXT_POS_X + 10 and is NEXT_SIZE_X wide. Every touch test for it, in STEP1, STEP2, both branches of STEP3 and END, accepts posX from NEXT_POS_X + 10 up to only NEXT_POS_X + NEXT_SIZE_X. The left edge was shifted by 10 for drawing, but the right edge in the hit test never got the same shift. So the last 10 pixels of the visible button are dead. The comment above the draw call claims the touch tests accept x 85..225. That matches the current, wrong hit area, not the drawn extent, which runs to 235.

The fix is to make the upper bound NEXT_POS_X + 10 + NEXT_SIZE_X in all five checks and to correct the comment to 85..235. The y bounds already use NEXT_POS_Y + 43 on both ends, matching the draw call, so they stay as they are.

I could instead pull the test into a helper, or move the +10 into the constant. Changing the constant would shift the drawing as well, and other uses of NEXT_POS_X would still need checking. A helper is tidier, but the checks sit inline across several switch cases, and the comment explicitly ties them to the draw position. Adding the missing offset in each place is the smallest change that makes the hit area match what is drawn. I have to update all five spots, or one screen will keep the dead strip.

The second bug sits in TUTORIALSTATE_STEP1. Once the explanation is dismissed, the code after the Next check only runs its setup when Player.PLAYER_MOVE_TOUCH is true. That setup places interphone[0] at a random x of 18 or 236 and y 150, and probably does whatever else step one needs. With tilt controls, PLAYER_MOVE_KATAMUKI is set instead, the block is skipped, and the house the player must ring three times never gets positioned. The step probably cannot complete, so the tutorial stalls.

The house placement doesn't depend on how the player moves, so the guard should accept both modes: PLAYER_MOVE_TOUCH or PLAYER_MOVE_KATAMUKI. I considered dropping the guard entirely. But I don't know whether some other input state can reach this point where the setup shouldn't run, so naming both modes explicitly is the safer read. I still want to check the rest of that block for anything that really is touch-specific and would misbehave under tilt.

Tests should pin both fixes. For tilt mode, a test picks the tutorial, chooses the neutral (傾き) dialog button, taps through to the tutorial and waits out the intro frames. It then taps Next and taps the screen a few times to ring the house. It asserts that the EXPLANATION_PINPON texture is shown, proving step one finishes under tilt. For the Next button, the existing end-of-tutorial test, which waits more than 60 frames before tapping Next, still has to reach SelectView. Ideally a tap between x 225 and 235 should also advance a step. The title screen's sound toggle has a similar undersized hit area being widened alongside this. Its test taps the icon's upper right, so that test now covers a point away from the icon's origin too.